If speed tracking is started while GPS is switched off, it never works for the rest of the session. Later start attempts are silently ignored, even after the user turns GPS on, so the vehicle speed stays missing until tracking is explicitly stopped. A start that did not actually register for location fixes should not block a later start from succeeding.

In startLocationUpdates, the guard returns early whenever locationManager is non-null. The code assigns locationManager from getSystemService before it checks isProviderEnabled for GPS_PROVIDER. When GPS is off, it returns with the field already set and no listener registered. Every later call then hits the guard and does nothing until stopLocationUpdates clears the field. The same happens if requestLocationUpdates throws SecurityException: the field is already set, so the half-finished start still counts as done. The comment above the guard describes exactly this behaviour.

I could null the field in each early-return branch and in the catch, but that is easy to miss when a branch is added later. Instead I hold the manager in a local variable and write it to locationManager only after requestLocationUpdates returns. That way a non-null field means a listener is registered, and the existing guard keeps its meaning. locationListener is still assigned before registration, so on the exception path it holds a stale listener. The next attempt simply replaces it. I should still check that stopLocationUpdates copes with a null locationManager. The comment needs rewording to match.

A test should grant fine location permission and disable the GPS provider, then start. Next it enables the provider, starts again, and simulates a fix of 10 m/s. It asserts that getVehicleSpeed reports 36 and then stops updates, so the static state does not leak into other tests.